Both BillJobsTest and OtherJobsTest carry their own private copies of the helpers that read a TextView's text by id, from an activity or from a view. The copies are redundant and have already started to differ. I want one shared version that every test class uses, so the behaviour stays consistent.

Today BillJobsTest has two private static text overloads. The Activity one looks up android.R.id.content first and then searches under it. OtherJobsTest has the same pair, but its Activity overload calls activity.findViewById(id) directly. Both View overloads cast root.findViewById(id) to TextView and return its text. TestApp already holds shared statics such as click, so it is the natural home for these. I'll make text(Activity, int) and text(View, int) public there and have both test classes use them through a static import, rather than keeping per-class copies or writing a base class.

For the Activity overload I'm choosing the direct findViewById form. Searching the whole window instead of only the content view should find the same views. An id that also appears outside the content area could resolve differently, though, so the BillJobsTest call sites deserve a quick look. I also need to check whether the TextView import in each test is still used once the copies are gone. Nothing new needs a test: the existing BillJobsTest and OtherJobsTest assertions cover the shared helpers as long as they still pass.